The crews-at-a-parking screen has no coverage in the tests that drive the older screens through the real Network against a server socket the test controls. We need a test proving that opening the crews list for a chosen parking asks the server for that parking's cars. It should also prove that when the server answers with a crew, the list shows that crew under the driver's name. Without this, a regression in the parking-cars request or reply could break the screen silently, and drivers could no longer see who is waiting at a parking.

The test class already plays the server for the SOS countdown, the shift plan, buying a shift, the order history and the priorities. It reads what the app sends with peer.readUntil. The crews list screen, CrewsListAct, has no such test. The test peer can push universal messages through sendUni, but the parking-cars reply is a plain message keyed by Consts.MSGID_PARK_CARS. So the peer needs a way to send a message id followed by a little-endian length and the payload. I add a send method for that next to sendUni, and use it here.

The flow I want to pin down runs in order. First I set the parking id through Core.setCrewsListParkId(1). Then I build the activity with Robolectric and idle the main looper so the request goes out. The request payload should start with the parking id 1, which I check with the existing int helper. Next I answer with a reply of one crew. That reply carries a few leading ints, the name length and UTF-8 bytes for "Ivan Petrov", one byte flag, and two trailing ints. I am building that layout from my reading of the parser, and it still needs checking against it.

I wait with settle until Core.getParkingCrews() holds exactly one entry, so the test does not race the network thread. Then I look at the ListView with id R.id.linearLayout. The adapter should report one row, and the row's R.id.text should start with the name. I check startsWith rather than equality because the row probably appends more details after the name. I also add the ListView and TextView imports and the Core import, and I extend the class comment to mention crews at a parking.